The screen-navigation helpers no longer build. They call a settings class, several link parsers and the Custom Tabs builder by names that do not match what those classes expose, and they import the theme helper from the wrong package. Link handling, the in-app media viewers and "open in custom tab" are unusable until this is fixed. The behaviour should stay as it is: parsed links still route to the same screens with the same extras. Custom tabs should still get the toolbar colour, optional navigation-bar tint, title, share button and slide animations.

The navigator routes a URL through a chain of parsers. A comment link opens comments. A subscription link opens that subscription. A search URL starts SearchSubmissionsActivity with query, sort, period and, for restricted searches only, the subscription. A compose link opens message compose. A type-16 video, a gallery or a poll each gets its own path. Anything left over falls through to the caller's browser path. Separately, openInCustomTab builds a tab using builder classes whose names and one-letter methods, such as d, b, c, h, g and i, are unclear. Many "Checked" helpers gate viewers on SettingsUtils flags.

The cause is a naming mismatch, not a logic fault. The calls here use accessors like getSubmissionId, getCommentId, isSearch, isRestricted, getPeriod, isCompose, getRecipient, getType and getSubmissionId on the poll link. The parser classes probably expose getId, getComment, getContext, isMatched, isRestrictSr, getSubreddit, getTime, isValid, getTo, getMessage, getMediaType and getPollId instead. The settings calls have the same problem: isNavBarTinted, getUrlOpenPreference, isMediaSubmissionEnabled and the rest should be the isLink… family, isColoredNavBar, getBrowserValue, isOpenYoutubeInApp, isDefaultVideoPlayer and isMarkRead. ThemeUtils lives in app.util, not util. I'll rename calls to match the real members and leave the control flow alone.

For the custom tab I'll write it against the AndroidX browser library's CustomTabsIntent.Builder and CustomTabColorSchemeParams.Builder. The alternative is to keep the opaque single-letter calls, but nobody can review those. Mapping each call by meaning gives these pairs: toolbar colour; navigation bar and divider colour, only when the tint setting is on; default colour scheme params; colour scheme 1 or 2 by light theme; show title; share state 1; start and exit animations; then launchUrl. The numeric arguments stay the same, so behaviour should not change. The cast of context to Activity stays. A non-Activity context still throws ClassCastException, and openUrlWithFallback still turns that into a toast.

Some settings mappings need care because the old names were misleading. buildMediaIntent passed isSortPostsByHot as the choice between the video path and GifActivity. The matching setting is really the default video player flag. openVideoSubmissionAccessChecked used a gallery-named flag, but it should be the vreddit link flag. openMediaChecked and openVideoSubmissionChecked both resolve to isLinkVideo. openMediaSubmissionChecked and openImageSubmissionChecked both resolve to isLinkImage. I'll check those pairings against the settings screen so that each toggle still governs the viewer users expect. The fake gallery model now receives the gallery id through setId rather than setGalleryId. openRedditGalleryDefault probably reads the model's id, but I need to confirm that.

Other files need the same treatment. BaseFragment needs the material-dialogs builder and different navigator entry points. ExoFragment needs real ExoPlayer types and the app.util.ThemeUtils import. The drawer activity needs materialdrawer and LocalBroadcastManager imports. I still need to check every other caller of the renamed navigator and settings methods, because any mismatch there is a compile error.

Tests should pin down routing. A comment URL should carry submission id, comment and context. A search URL should attach the subscription only when the search is restricted and a subreddit was parsed, and sort and period should be added only when non-empty. A compose link should pass recipient, subject and message in that order. Only media type 16 should take the video shortcut. For the custom tab, a test should check the toolbar colour, that navigation-bar colours appear only with the tint setting on, and that the title and share flags are set. Each Checked helper should fall back to the URL when its toggle is off.